The full-screen image preview breaks when an image cannot be shown. Opening a file that has disappeared, or one whose cached preview does not decode, can crash the screen on focus, on a touch or on the next draw. A failed decode can also close the preview instead of just showing nothing. Separately, after stepping to another image, zoom and drag are still limited by the first image's size, so panning stops at the wrong edges. The preview should stay usable with no picture, keep paging to the next files, and clamp drags to the image actually shown.

Right now `start` and `mid` are null until `LoadImage` reaches the point after its try/catch where it creates them, and `onTouch` dereferences them on every touch. If loading never gets that far, the first touch fails. `init()` reads `view.getDrawable().getIntrinsicHeight()` and width with no null check. It runs only from `onWindowFocusChanged`, so when the first image fails to load it throws there. When it does run, it records the size of whatever image is showing when the window gains focus, and stepping to another image does not refresh it.

There are two more problems in the decode path. Before decoding the next image, `mBitmap` is recycled while the `ImageView` still holds it. If the new decode yields nothing, the view keeps a recycled bitmap and the next draw fails. In the rotated branch, `mBitmap_.recycle()` sits outside the `mBitmap_ != null` check. A null decode therefore throws, the catch shows a toast, and it calls `finish()`, which closes the preview over something that could simply show an empty screen.

Here are the fixes I'm making. I initialise `start` and `mid` where they are declared, so they exist from construction. I keep the renewal after each load and correct the comment that claims they are created only on success. In `LoadImage`, I detach the bitmap with `view.setImageDrawable(null)` before recycling it, so the view never points at a freed bitmap. I move the recycle of `mBitmap_` inside the null check. I call `init()` right after `view.setImageBitmap(mBitmap)`, so `width` and `height` track each image the user steps to. I also considered resetting those sizes to zero when nothing is shown. I prefer to guard `init()` so it keeps the last values while the drawable is null, because there is nothing to drag then anyway, and `viewRect` can still be refreshed from the view's size.

Edge cases matter here. The first image can be missing while the next one loads fine: focus must not throw, and paging must work from the empty state. An image can be undecodable after a good one: the old bitmap is already gone, and the view must be empty rather than stale. The rotated-decode path with a null result must not throw. Calling `init()` from `LoadImage` before layout may read a zero-sized view. `onWindowFocusChanged` still calls it afterwards, so the final `viewRect` should be right, though that ordering probably deserves a look. The comments on `onWindowFocusChanged` and `init()` need updating to say that no drawable is required and that sizes are re-read per image.

The tests should pin both behaviours. In the first, open a preview whose file has been deleted, with an undecodable cached preview for a later file. Assert the drawable is null and that the screen survives focus and a tap. Page forward and check the displayed names, then draw the view onto a canvas after the undecodable one and confirm the drawable is null. In the second, step from the first image to an upright one of a different size, zoom, and drag far past the corner. The translation should stop at that image's own right and bottom edges at the current scale.